The DTO serializers guard their decoder, encoder and value arguments with null checks that go through an unclearly named helper, l_2.f. It is hard to read, and the arguments come in the opposite order from the standard Kotlin runtime check. The guards should use the standard, recognisable null-parameter check, with the same parameter names reported, across the codebase.

In StoragePartDto's serializer, deserialize calls l_2.f("decoder", decoder) and serialize calls l_2.f("encoder", encoder) and l_2.f("value", value). The helper is imported from i9, and its name says nothing about what it does. The same pattern appears in StickerDto, RewardDto, InviteDetailDto, SyncResponse, ImageDto, ClientEventsResponse, StorageYearDto and NijiDatabase_Impl. Replacing it in only one file would leave things inconsistent, so I'm changing every call site in the same pass. I switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swap the argument order to (object, name).

The reported names must stay exactly as before. When the local variable is called something else, like rewardDto or self, the message string still has to be "value". If l_2 ends up with no callers, I can probably drop it, but first I need to look for other uses. A test should check that passing null throws a NullPointerException that names the right parameter. It should also confirm that a round trip still gives back an equal object.